The telephone list adapter ignores the add-telephone mode it is given when built, so rows behave as in normal mode. Rows also sometimes lose their avatar after scrolling, even when the contact has a picture URL. Both should show correctly.

The constructor of ListViewTelphoneAdapter takes an isAddTel argument but never assigns it to the field, so the field keeps its default and any code that depends on it behaves as if the mode were off. Storing the argument in the constructor fixes this. I should check where isAddTel is read to confirm nothing else works around the missing value.

For the avatar, when entity.getAvatar() is not empty the code loads the image into listItemView.avatar but never makes the view visible. Rows are recycled, and the empty-URL path probably hides the avatar, which still needs a look. A reused row can then stay hidden even after it gets a valid URL. I could reset visibility at the top of getView, but setting View.VISIBLE inside the non-empty branch keeps the show and hide choices next to each other. A test should build the adapter with isAddTel true and check the mode takes effect. It should also bind a recycled row from an avatar-less entity to one with a URL and check the avatar is visible.